The model builder's create methods each end by casting the value from treeBuilder.getResult back to the same model class they just passed in, for example (GraphQLUser) treeBuilder.getResult(GraphQLUser.class, ...). The cast repeats the class literal, clutters the code, and hides a mismatch between the returned type and the requested class until runtime. The return type should come straight from the class argument so these methods read cleanly and a mismatch is caught when compiling. Behaviour must not change.

Each create method in GQLTypeModelMBuilder copies its fields into treeBuilder and then returns treeBuilder.getResult(SomeModel.class, someInt), with an explicit cast to SomeModel in front. The cast only restates the class passed as the first argument. The same pattern shows up in the model classes. getTreeModel and getModel are cast to the class they are handed. getExtras().clone() and getPropertyBag().clone() are cast to ModelExtras. The writeObject calls cast getters that already return the named type.

I want to drop the cast at every getResult return here, for GraphQLStoryAttachmentStyleInfo, GraphQLStoryHeader, GraphQLTextFormatMetadata, GraphQLTextWithEntities and GraphQLUser. The alternative would be to keep the casts and add another layer of typed wrappers. That only moves the repetition around. Letting getResult's own signature carry the type is the direct fix. It depends on getResult being declared to return the type of its Class argument, and I still need to confirm that declaration before relying on it. If getResult returns a plain supertype, these returns will not compile.

The integer argument stays exactly as it is in each method. It is specific to each type, and the comments stress that it must stay paired with the class, so only the cast goes. One thing changes in how errors show up. With inference, a class literal that does not match the method's return type becomes a compile error instead of a ClassCastException at runtime. The test that matters is the build compiling cleanly. Beyond that, each create method should still return an instance of its declared model type with the same copied fields. A round trip through one of these builders, such as the GraphQLUser one, would pin that down.